The trusted-contact detail screen does not build. Its code refers to a contact record type, string and avatar helpers, a section-label helper, a fingerprint formatter and a monospace font constant by names that do not match the helpers the rest of the app provides. It should compile against the project's real contact type and shared helpers. The screen should keep rendering exactly as it does now: the not-connected placeholder, avatar, name, short monospace fingerprint, trust-level, notes and management sections, and the save and delete rows. Until then the trusted-contacts feature cannot ship.

The composable keeps its state in public fields: contactState, theme, isConnected, scope and a few more. When contactState is null it shows a placeholder through a string lookup and returns early, which keeps the groups balanced. Otherwise it builds a header row with the avatar, the display name and a fingerprint, then labeled sections for trust level, notes and management, then the save and delete rows. The logic is sound. What breaks the build is the set of names it resolves against. contactState is typed as ContactRecord, but what the screen handles is a trusted contact. Every string lookup goes through CommonComposables.getStringRes. The avatar goes through CommonComposables.UserAvatar. The section labels come from ContinuationIntrinsics.SettingsLabel, which is an odd home for a UI label. The monospace family is read from ComposeColors.

The fix I want is to retarget each reference to the symbol that actually provides it. I don't want new shims named after the old references. Other screens already resolve strings and avatars through AppHelpersKt, and SettingsLabel lives in AppHelpersKt2, so this file should use the same entry points. Adding forwarding methods under the old names would spread aliases that nobody else needs. It would also leave ContinuationIntrinsics holding unrelated UI helpers. The contact field becomes TrustedContactRecord. I should confirm that this type exposes avatar as a byte array and getDisplayName(), because the header reads both.

The fingerprint line needs the most care. Right now it groups the bytes with ExportRequest(16) and formats the result with a length of 12. The replacement encodes the bytes with ByteUtils.encode and the same ExportRequest(16) argument, then takes the first 12 characters with StringHelpers.take. The 16 is probably a hex radix, so the displayed value would be a 12-character hex prefix. Before relying on that I need to check what ByteUtils.encode really produces. If it inserts separators, the 12 characters would cover fewer bytes. The monospace style stays the same apart from reading MONOSPACE_FAMILY from FontFamilies instead of ComposeColors. The exception handling around getting the bytes, where the caught exception is rethrown through sneakyThrow, does not change.

Most of the file stays as it is. The composer group keys, the TextStyleSpec arguments, the changed and default bitmasks passed to each call, and the enable rules all carry over. Save is enabled only when isConnected is true and trustedFlag is false. Delete depends only on trustedFlag being false. The remembered save and delete handlers are built the same way. The avatar edge case also carries over: with no avatar bytes a null bitmap is passed, and decodeIconBitmap runs only when bytes exist.

Outside this file, whatever constructs ContactDetailComposable and assigns contactState must now pass a TrustedContactRecord. Those call sites need a look. If CommonComposables or the old SettingsLabel location have no other users, they may be candidates for cleanup later. I'm leaving that for a separate pass and not widening this change.

For tests, the main requirement is that the module compiles with these references resolved. Beyond that, a UI test should cover several cases. A null contact shows only the not-connected placeholder. A contact with avatar bytes and one without both render. The fingerprint text is exactly 12 characters and matches the expected prefix for a known key. Save is disabled when disconnected or when trustedFlag is true, and delete is disabled only when trustedFlag is true. The section labels should resolve to the trust level, notes and management strings.